The interstitial ad manager is hard to read because several names say the opposite of what the code does. The platform wrapper's method called `showAd` only requests and caches an ad and never displays it. The two lists in preload are named as if they held "ready" and "remaining" priority wrappers, but they actually split wrappers into over-limit and within-limit. Other names are throwaway ones, such as `i`/`s`, `holder1`, `cacheready`, `tempBlockIds` and `choseWrapper`.

I want the names to describe the real behaviour so the load, show and limit logic can be followed and changed safely. Runtime behaviour must not change.

In preload, for each block and platform, the code takes the platform's wrapper list and copies all of it into `remainingPrior`. It then moves every wrapper for which `hasReachedLimit` is true into `readyPrior`. If anything remains, it walks the remaining wrappers looking for one with `prior` set and sets `hasNext` when it finds one. Otherwise it falls back to the first non-prior wrapper and calls `preloadPlatform`. The debug line even prints `readyPrior` under a message saying these are the platforms over the limit. So `readyPrior` is really the over-limit set, `remainingPrior` is the within-limit set, and `hasNext` means "a priority wrapper was preloaded". I'll rename them to `overLimit`, `withinLimit` and `preloaded`.

The worst name is on the wrapper. `preloadPlatform` calls `wrapper.showAd(activity, blockId, placementId)`. Its own doc comment talks about requests and about state 2, where an ad is cached and reported as ready without loading again. That is a load, and a reader seeing `showAd` inside preload would reasonably suspect a bug. I'll rename it to `loadAd` and keep the signature. Every caller in the project has to be updated, so I need to check for other call sites besides `preloadPlatform` before I rename. The reward video strategy's wrapper has the same confusion, a `show(Activity, String)` that loads. It should become `load` so the two strategies use matching vocabulary.

I considered one alternative: keep `showAd` and add a comment. I rejected it because the comment already exists and the name still misleads. Splitting the method into real load and show halves would change behaviour, which this work must not do. A pure rename is the smallest step that fixes how the code reads.

The smaller renames follow the same idea. The config callback's `onFailure(int i, String s)` becomes `code` and `message`, which matches the format string that already labels them that way. `cacheready` in the show path becomes `savedReady`, since the comment above it describes a ready result saved by `isReady`. `tempBlockIds` becomes `blockIds`, and `holder1` becomes `fallbackHolder` because it comes from `fallbackRequests`. In `pickWeighted`, the `choseWrapper` local is assigned and returned on the same lines and never used otherwise, so I'll return `readyList.get(0)` and `readyList.get(i)` directly.

I need to be careful not to change any logic by accident. The readiness check `savedReady != null && savedReady || isReady(blockId)` keeps its exact form, including operator precedence. The `withinLimit.remove(wrapper)` call still relies on object equality as before. The null-wrapper warning and the reuse of both lists across iterations, with `clear()` at the top, stay as they are. The 5003 handling described in the comment is not touched. Log tags and message texts stay byte-for-byte the same, so anyone grepping logs is unaffected. In `pickWeighted`, the early returns give the same result as before, because the only later use of the removed local was the return itself.

Because this is a rename, compiling is the first check. A test should still pin down the preload choice. With a mix of over-limit and within-limit wrappers, `loadAd` must be invoked on the first within-limit wrapper with `prior` set. When no within-limit wrapper has `prior`, the first generic within-limit wrapper must be loaded instead. Over-limit wrappers must never be loaded. A single-element list in `pickWeighted` must return that element.